The wallpaper branch of the photo detail screen is hard to read because its local variable names say the wrong thing. The URI of the copied picture is called a "source", the string that holds the copy's full file path is called a directory path, and the asset path uses a capitalised name that looks like a type. Readers have to trace each value to learn what it really is. The wanted outcome is clear, conventional names that describe what each value holds, with wallpaper behaviour left exactly as it is. This matches the naming cleanup going on in other classes.

When wallpaper is enabled, this code calls copyAssetToPictures for the current item and gets back a Uri. It shows the failed_to_set_wallpaper toast and returns if that Uri is null. Otherwise it builds a File from the Uri's path and uses that file's absolute path two ways: to query MediaStore.Images.Media by its DATA column, and, when the query finds nothing and the file exists, as the DATA value to insert. Later, in the branch that sets the stream directly, it gets the asset path again with getPhotoPath, opens it through the asset manager and hands it to WallpaperManager.setStream.

The trouble is only in the names. The copy's Uri is called sourceUri, but it is the saved destination, not the asset it came from. The string dirPath holds getAbsolutePath of the file, which is the full file path, not a directory. Anyone comparing it against MediaStore DATA could reasonably suspect a bug that isn't there. AssetUri starts with a capital letter, so it reads like a class or a constant. I'm renaming these three to savedUri, filePath and assetUri, the last in lower camel case like the rest of the method.

I'm keeping the renames local and mechanical. I'm not restructuring the lookup-then-insert flow or the way wallpaperPending is raised before setStream, because that ordering is there on purpose so the WALLPAPER_CHANGED broadcast sees it. srcUri, saveFile, cr, uri and cursor keep their names. They are not misleading enough to change here, and widening the scope would make it harder to confirm the behaviour is untouched. Every use of each renamed variable needs updating: the null check, the File constructor, the query's selection argument, the ContentValues put, the non-empty check and the assets().open call. Missing one would not compile, so the compiler catches any slip.

There is no new behaviour to test. A useful check would confirm that the MediaStore query and insert still receive the absolute path of the file copyAssetToPictures produced, that a null result still shows the failure toast and returns, and that setStream still reads the asset named by getPhotoPath for the current item.